The ad screen has several lifecycle and robustness problems. An ad's video keeps playing after the user leaves the screen, and it does not continue when they come back. Each time a Google banner is rebuilt, the previous one stays alive in the banner container, and banners are not cleaned up when the screen closes. "Buy now" links are fully lowercased, which breaks links with case-sensitive paths or query values. City lookups for the clipboard and for the info block have no error handling, so a failure either crashes the screen or shows nothing. Re-initialising the video player also leaks the previous one.

Right now AdActivity creates the video player in initExoPlayer and releases it only in onDestroy. Nothing pauses it in onStop, so playback and its audio go on while the activity sits in the background. When the user returns, nothing restarts it. What I want is for onStop to record whether the player was actually playing, then pause it, and for onStart to resume only if that recorded state says so. A boolean field, resumeVideoOnStart, covers this. It is reset once used, so a video the user paused themselves never starts again on its own, and a screen with no player just skips the whole thing through the null-safe calls.

initExoPlayer builds a new ExoPlayer every time it runs and overwrites videoExoPlayer. If it is called more than once, say when the ad reloads in onStart, the earlier instance is never released. Releasing any existing player at the top of the function fixes that without changing the order of the rest of the setup.

The banner code adds a freshly built AdManagerAdView to bannerBlock but never removes or destroys the old one. Banners therefore stack up and each keeps its own resources. I'll add a helper that walks the children of bannerBlock, picks out the AdManagerAdView instances, destroys each one and removes it from the container. I call it just before the new adView is added, and again in onDestroy. The onDestroy call needs an isInitialized guard on binding, since the activity can be destroyed before the layout is inflated. Filtering by type keeps any other views in the block untouched. I collect the children into a list first so that removing views doesn't shift the indices while I'm still iterating.

The buy-now handler lowercases the whole string before parsing it. That breaks URLs whose paths, query values or tokens are case-sensitive. All that really needs to be case-insensitive is the scheme, so that an "HTTP" link still matches a browser's intent filter. Uri.normalizeScheme does exactly that and leaves the rest of the link alone. The ActivityNotFoundException handling stays the same.

Both calls to cityInteractor.getCitiesWithDistricts subscribe without an onError, so an error in the stream would reach RxJava's global handler and probably crash the app. In the clipboard path the sensible fallback is to show the clipboard without city info, the same as the empty-result branch does. In the info block the UI is only extra decoration, so logging through Timber and showing nothing is enough.

Tests should check these behaviours. If a video was playing, stopping the activity pauses it and starting it again resumes it. A video that was already paused stays paused after a stop and start. Rebuilding banners leaves exactly one AdManagerAdView in bannerBlock, and the old one gets destroyed. A link with mixed-case path or query survives with its case intact, while its scheme ends up lowercased. A failing city lookup still opens the clipboard dialog and doesn't crash.